The gallery activities carry a lot of old boilerplate that the IDE and lint now flag as redundant. Examples are explicit casts on `findViewById` results, a cast to `double` on both operands of a division, and temporary variables (such as a `Toast` held only to call `show()`) that add nothing. The warnings hide real problems and make these near-identical activities harder to read. I want this class, Gallery155184, and its sibling galleries cleaned up so that they compile without these warnings. Behaviour must stay exactly the same: thumbnail sizing, the ad layout, and the wallpaper toast.

In `onCreate`, this activity casts each `findViewById` result by hand. The `RecyclerView` lookup, the `LinearLayout` passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and the thumbnail `ImageView` in the view holder all work this way. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred and the casts are noise. The compiler still inserts a checkcast for the inferred type, so a wrong layout id still fails at runtime in the same way. One thing still needs a look: `AdLoader.loadAd` must not be overloaded in a way that would make inference from a bare `findViewById` ambiguous. If it is, the build will tell me, and the cast has to stay there.

The column calculation casts both the width and `thumbnailSize` to `double`. Casting one operand is enough, because `thumbnailSize` is then promoted and the division stays floating-point. The comparison against the integer `columnCount` therefore gives the same result, and the round-up to an extra column when the width does not divide evenly still happens. I could simplify further with `Math.ceil`, but that changes the expression's shape for no gain, so I keep the existing form. In the wallpaper broadcast receiver, the `Toast` local exists only to call `show()`, so I chain the call. The message, the `LENGTH_LONG` duration and the `wallpaperPending` guard that resets afterwards all stay as they are.

The sibling galleries get the same treatment. That covers the `findViewById` casts, importing `android.support.v7.app.AlertDialog` instead of spelling out the fully qualified builder, and inlining single-use locals such as the chooser intent, the view holder, or the string array from resources. None of this should change behaviour. The main check is that the project builds cleanly. A quick pass on a device should confirm that the grid still shows the same column count and square thumbnail size, that ads still load into the content layout, and that the success toast appears once after this activity sets a wallpaper and not for other apps' changes.